The scroll tracker leaves scroll-change listeners attached to tracked views after everything is detached, so stale callbacks can keep firing and keep those views referenced. A RecyclerView can also end up recorded twice, once as a recycler and once as a generic scrollable view. Detaching should fully clean up, and each view should be tracked once.

Right now the tracking path registers a scroll listener on every tracked view through registerScrollListener, which probably hooks `scrollListener` onto the view's ViewTreeObserver. The detach-all path calls RecyclerTracker.detachAll and ScrollableTracker's detachAll and then clears recyclerRecords and otherRecords, but it never removes `scrollListener` from those observers. So each view keeps the callback after detach. Separately, the generic branch only checks isScrollableView and whether otherRecords already holds the view. A RecyclerView probably also passes isScrollableView, so if it reaches that branch it can land in otherRecords as well and be tracked by both helpers.

I'll guard the generic branch with !isRecyclerView. In each detach block I'll walk the keys and call removeOnScrollChangedListener with `scrollListener` before the map is cleared, while the keys are still there. A removal that misses is harmless, but it does not cover views whose observer may have changed. A test should pin down that no callback fires after detach-all and that a RecyclerView is recorded only in recyclerRecords.